The mobile-binding dialog's country code picker no longer builds against the country code popup. The popup now takes its width, current country and pick callback as plain properties, not setter calls. The dialog needs to configure it that way, and still keep the user's chosen code for later steps.

Today showCountryCod builds a CountryCodePanelPop and calls setW, setMCurrentCountryCode and setCallback on it. The popup now exposes w, mCurrentCountryCode and callback as Kotlin var properties, so the dialog has to assign them. ForgetPassWordViewPanel likewise moves from setCallback to assigning callback. The catch is inside the apply block. Both the popup and the dialog have a member named mCurrentCountryCode. A bare mCurrentCountryCode would resolve to the popup's own property, so it would copy the value onto itself and the callback would write the pick into the popup, not the dialog.

I qualify the dialog side with this@AccountBandWithMobileDialog in both places. The popup's field gets the dialog's current code, and the callback stores the picked country back on the dialog. Renaming the dialog field would also avoid the clash, but that reaches into more of the dialog. I keep passing mobileTvInputFrame?.width ?: 0, and the popup falls back to its own max width when w is 0. A test should pick a country and assert that the dialog's code text and its stored mCurrentCountryCode both change.